The hand-written view binding classes, including the one for the room mode select dialog, look up their child views through a project helper in the views package, and most of them cast every result by hand. Binding code should use the standard lookup that ships with AndroidX View Binding instead, so these classes follow the usual pattern and drop the extra project dependency. The dialog must bind exactly as it does now: the same eight views with the same types, and the same failure when a view is missing or the root is not a ScrollView.

Today DialogRoomModeSelectBinding.bind calls ViewFinder.findView(rootView, id) for each of its eight children. These are four RelativeLayouts (classicsModeRL, groupModeRL, togetherModeRL, topicModeRL) and four TextViews (groupRoomTV, nomalRoomTV, togetherRoomTV, topicRoomTV). It casts each result explicitly and nests a null check for every view. Before each lookup it sets id, so a miss can be reported against the right view. The ScrollView root cast comes last, and the comment there warns that it throws ClassCastException.

I want to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. That class sits in the same library as the ViewBinding interface this class already implements, so it brings in no new kind of dependency. I still need to confirm that the project's viewbinding version includes ViewBindings. The method is generic in its return type, so the target variable's declared type drives inference and I can drop the explicit casts. A view of the wrong type should still fail with ClassCastException at the assignment, because the compiler inserts the cast, so the type guarantees stay the same. I am keeping the nested null checks, the id bookkeeping and the order of lookups exactly as they are. The only changes are the lookup call, the dropped casts and the import. Rewriting the nesting into the labelled missingId block that some other bindings use would be a separate change.

One edge case needs a look. As I understand it, findChildViewById searches among the root's children and does not match the root view itself. That is harmless here, since all eight ids belong to children of the ScrollView root. I should still check that ViewFinder never relied on matching the root.

The same swap has to happen in the other binding classes that import ViewFinder. That covers the ones with explicit casts and the ones that already relied on inference. Once nothing references ViewFinder any more, it can probably go, but first I need to search for remaining users. A test should inflate the dialog layout, call bind, and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails the way it does now, and that a root which is not a ScrollView still throws ClassCastException.